The homework status screen builds the selected date as a year-month-day string with zero-padded month and day. On devices set to a locale with non-Latin digits, such as Arabic or Persian, the padded parts can come out in those digits. The resulting date string then breaks display formatting and the data lookup for that day. The date string should always use plain ASCII digits whatever the device language is. Separately, loading the student list leaves a database cursor open. It should be released once the rows have been read.

This activity keeps a `date` field in the form year-MM-dd. It sets it in four places: the date picker callback, the initial setup from `calendar`, the next-day button, and the previous-day button. Each place pads month and day with `String.format("%02d", ...)`. That overload uses the default locale, so on a device whose locale formats numbers with native digits, the padded month and day can come out as non-ASCII characters. The year is added by plain string concatenation of an int, so it stays ASCII. The result can be a mixed string that `MyFunctions.formatDateApp` and the `LoadData` query probably cannot parse or match against stored dates.

The fix is to pass an explicit `Locale.US` to every one of those `String.format` calls. I also need to add the `java.util.Locale` import. The date field is an internal, machine-facing value, so it should not depend on the user's locale. Localized presentation is already handled separately when the button text is set through `formatDateApp`. I considered switching to a `SimpleDateFormat` with a fixed locale, or building one helper for the four copies. Either would be tidier, but it changes more structure. The date picker path also formats from the picker's month and day values, not directly from `calendar`. Adding the locale argument in place keeps the behaviour identical for ASCII-digit locales and touches only what is broken. The duplication is worth cleaning up later. I have to be careful to catch all four sites, because missing one would leave an inconsistent path, for example only the prev button misbehaving.

In the background loader, a cursor is iterated to build the `AttendanceListModel` list, and then only `db.close()` is called. The cursor is never closed, so it leaks on every load, and `LoadData` runs on each day change. I will close the cursor right after the loop, before closing the database. The early exit paths in that method still need a look, since this close only covers the normal path after the loop. A try/finally would cover exceptions too, but it is not needed for the leak on the normal path.

For edge cases: months and days below ten must still get a leading zero, and the month value must stay one-based as it is today. Year rollover when stepping across December or January is handled by `calendar.add` and is unaffected. Other files may format dates the same way with the default locale and probably deserve the same treatment, but that is outside this change.

A test should set the default locale to one with native digits, for example Arabic, and then drive the initial setup, next, prev and picker paths. In each case it should assert that `date` contains only ASCII digits and hyphens in year-MM-dd form. It should also check that a single-digit month and day are zero-padded. For the cursor, a test could assert that the cursor is closed after the load when the query returns rows.